In the feedback detail screen, the issue header built from the server response can be added again each time another page of replies loads, as long as the presenter holds no issue data of its own. The header should appear only once, from the first page, so the thread doesn't show repeated headers.

Inside the success callback, after `isLastPage` is set, the presenter calls `addIssueHeader` with `fBDetailModel.getIssueCommitTime()` and `getIssueContent()`. It does this whenever `issueCommitTime` is 0 or `issueContent` is empty. Nothing ties this check to the page number, and the comment there says it runs on every successful page. So if the presenter opened without its own issue data, and those fields probably stay unset afterward, every later page adds another header. I can't confirm whether `addIssueHeader` updates those fields without looking at it.

The fix is to also require that the page index `i` equals 1. That is the same value the callback already has for the request that just returned. I'll update the comment to match. I'm choosing this over setting `issueCommitTime` and `issueContent` inside the callback, because that would change what other code sees. A refresh that reloads page 1 will still add the header, so I should check whether the list is cleared first. A test should load pages 1 and 2 with no issue data and expect exactly one header. It should also confirm no header is added on page 1 when both fields are already set.